The Compose background helpers (filling a modifier with a color or gradient, plus the default brush, shape and rectangle values they use) sit in a general-purpose utility holder. That makes them hard to find. They should live with the other background and modifier helpers, and every call site should keep drawing exactly what it draws today.

Right now the super-like banner builds its rounded gradient background with ComposeUiUtils.background. It passes the click modifier, a GradientShader, a rounded-corner shape driven by the animated cornerRadius, 0.0f and 4. Many other screens call ComposeUiUtils.backgroundColor with ComposeUiUtils.defaultBrush, defaultShape or RECTANGLE. These helpers belong beside aspectRatio in BackgroundModifiers, so I am consolidating them there. Keeping forwarding stubs in ComposeUiUtils would be the gentler route, but it would leave two names for one behavior. I would rather move every caller over at once.

The move has to keep signatures and argument order the same. This banner call must still pass the shader, the shape, 0.0f and the trailing 4 in the same positions, so rendering does not change. Other callers also have to change, including applyBorder's brush argument and the text-panel background. I still need to look for any remaining ComposeUiUtils references. A compile check is the real test, with a screenshot check of the banner's gradient and corner radius if one exists.